The gift card details screen crashes when a card's number is shorter than four characters or is missing. Both the initial display and the checkbox that toggles the shortened number hit this. A card with a short or null number should display anyway. It should show the last four characters when available, the whole number when shorter, and nothing when there is no number.

Separately, when a balance refresh that redraws the card fails, the user is told nothing. That failure should surface as an error message, using the server's message when one is provided. A revoked token should also trigger the usual sign-out handling.

Right now showCard builds the short card number by calling substring on getNumber() from length minus four. The checkbox listener does the same thing, and its comment says it relies on the same four-character precondition. A number with fewer than four characters makes the start index negative and throws StringIndexOutOfBoundsException. A null number throws a NullPointerException. I want both places to treat null as an empty string and clamp the start index with Math.max(0, length - 4). That way a long number like "6006491234567890" still yields "7890", a shorter one passes through whole, and a missing one comes out empty. Rejecting such cards or hiding the field would lose information the user can still use. I'll update the comments in both spots so they describe the new behaviour and stop claiming a precondition.

The refresh callback's error(Throwable) method is currently empty, so failures vanish. I'll only report when updateUI is true. A background refresh that doesn't redraw the card shouldn't pop up errors, and the comment will say that. If the throwable is a TokenRevokedException, I post UserTokenRevokedEvent. After that I still post an ErrorEvent. Its default message is R.string.errorGeneric with a null code. When the throwable is a WebErrorSet whose primary error has a non-empty message, I use that message and its code instead. The code is taken only alongside the message. I still need to check that ErrorEvent, the two exception types and WebError are imported and that post is available here.

Tests should cover number inputs of length 16, 3, 0 and null through both showCard and the checkbox path. Each should produce the expected argument to cardNumberShort without throwing. For errors, tests should check four things. Nothing is posted when updateUI is false. The generic message is used for an arbitrary throwable. The server message and code come through from a WebErrorSet. A revoked token posts both events.